In the demandes statistics, the count used to average processing delay is named `countTraitees` ("processed"), but it only counts approved demandes that have a deposit date. Rename it so the name states what it counts, because readers are misled into thinking it covers all processed demandes.

Right now `countTraitees` is the number of demandes whose `getDateDepot()` is non-null and whose `getStatut()` equals "APPROUVEE". It is the divisor for `delaiMoyenTraitement`, which is `totalJours` divided by that count and truncated to int, or 0 when the count is zero. The comment already says it uses the same filter as `totalJours`. "Traitees" suggests any treated status, rejected ones included, which the filter does not do. I am renaming the variable to `countApprouvees` and leaving the filter and arithmetic alone. The same kind of naming cleanup is happening elsewhere, for example `notifSysteme` becoming `notifNouveauxMembres`.

This is a local rename, so nothing outside the method depends on it, and the zero guard and truncation stay as they are. The odd semantics stay too: days are counted from deposit to today, not to approval. The comment documents this, and this change is not about it. A test would confirm that the average is unchanged, for example demandes filed 2, 4 and 9 days ago giving 5, and that zero approved demandes gives 0.